Third-party sign-in started through the handler-based entry point (thirdPartyLoginWithHandler) never reports its outcome. The QQ, WeChat or Sina authorization runs and the social login reaches the server, but the Handler the caller passes in gets no message, so the screen can't react to success or failure. Callers using the handler route should receive one message carrying whether the login succeeded and the server's message text. The handler route should sign the user in just as the callback route does.

LoginUtil keeps a static `callback` that thirdLoginCallback hands to socialLogin once the third-party profile arrives. Today only thirdPartyLoginWithCallback sets it. thirdPartyLoginWithHandler stores the activity and the handler, then authorizes, but leaves `callback` alone. A handler-based login therefore goes out with whatever callback an earlier callback-based login saved, or with none at all. The stored `handler` is never told anything. That is the gap.

I could branch inside thirdLoginCallback on whether a handler is set. It is simpler to give the handler route its own BaseCallbackInterface<UserLoginPackage>. thirdPartyLoginWithHandler assigns it to `callback`, so the existing socialLogin path stays untouched. This callback sends the stored handler a message with arg1 set to 1 on success and 0 on failure, and the server's `data.message` in obj. onFinish does nothing. Each entry point now overwrites `callback`, so a stale callback from a previous call no longer leaks into the next one. The field's comment and the note beside socialLogin need rewording so they no longer claim only thirdPartyLoginWithCallback sets it.

The test opens LoginActivity and stubs a QQ account through UmengLogins. It then calls thirdPartyLoginWithHandler with a main-looper Handler that copies each message, and idles. It should pin down that exactly one message arrives, with arg1 equal to 1 and obj equal to "登录成功", and that the user info now holds uid "1". That last check shows the login really completed.